In ExpandPhoneUIController, a couple of small methods store a value in a local variable only to return it on the next line. This adds noise without adding meaning. These spots should be tidied so the methods return the value directly, with no change in behaviour.

I have two methods in this controller that hold a value in a temporary and then return it. computeSpaceSaverInfo logs a trace and then puts the result of PlatformFactory.getSpaceSaver().computeSpaceSaverInfo() in res before returning it. determineDeletedSpace uses a ternary on lastDeletionInfo, falling back to 0L when it is null, and stores that in deletedSpace before returning it. Neither local is used again, and neither name tells the reader more than the method name already does. A static-analysis rule probably flags this pattern.

I return the expressions directly. I keep the trace log call and the comment saying a missing deletion result counts as zero bytes freed, because that comment still explains the null fallback. Evaluation order and null handling stay the same, so callers see no difference. No new tests are needed. Existing coverage, if any, should still show that determineDeletedSpace returns 0 when lastDeletionInfo is null and returns the space value otherwise.